When a teacher starts a quick poll that allows students to resubmit, the student client still treats every poll as single-answer, because the resubmit setting is ignored. Also, when the teacher stops a poll, the client does nothing and the poll stays open. The client should respect the poll's resubmit setting as sent at start and close the poll when the teacher ends it.

Right now processEvent in LoggedInClientModule only reacts to StartQuickPollEvent, opening the poll file, and ignores every other event. The resubmit field read by getResubmit is never set from the incoming event; its doc says the polls of this class do not allow resubmitting. So it probably just keeps its default, and students can never answer twice even when the teacher's poll says they may. I'll copy isAllowResubmit from the StartQuickPollEvent into resubmit before calling openQuickPoll, so anything that reads getResubmit while the poll opens sees the new value. The write goes in a synchronized block because getResubmit is synchronized and events probably arrive on a communication thread different from the UI's.

For stopping, I'll add a branch for StopQuickPollEvent that calls stopQuickPoll. That method still needs checking, or writing, so that it behaves sensibly when no poll is open. getResubmit's doc must now describe the value as set by the poll at start. Tests should pin down that getResubmit reflects true and false from successive start events, and that a stop event closes an open poll.